A technician whose account also holds another role cannot always get into the technician app. If the last identity in their identity list is not the technician one, login can go wrong. They should reach the technician home screen with the technician role stored, whatever order the identities come in.

Login in LoginActivity already rejects an account with no technician identity: clerk01 gets the toast "当前账号无技师权限, 请联系客服" and no activity starts. The weak point is an account with several identities. The role-selection logic probably keys off one position in identityList, likely the last entry, instead of looking for the technician identity anywhere in the list. So tech01 with ["6","3"] may be refused or given the wrong role. I'll make the check search the whole list and pick the technician identity, rather than trusting the order the backend sends.

The test pins this down. It seeds tech01's backend account with identityList ["6","3"] and logs in with the usual password. It then checks three things: HomeActivity is the next started activity, prefs key com.melberex.rescue.CURRENT_ROLE holds 6, and the login activity is finishing. The existing clerk test keeps covering the case where no technician identity is present.